The view model behind the invoice and payment screens is called TopUpViewModel2. That name says nothing about its job and is easy to mix up with TopUpViewModel. Give it a name that describes the payment flow it drives, so the code is easier to read and harder to wire up wrongly.

Right now the view model that holds PaymentUiState is TopUpViewModel2. The invoice composables take it as a parameter: showInvoiceDetails, showInvoiceScreen and showReceiptUploadSection. showInvoiceScreen also resolves it through ViewModels.viewModel when the caller passes none. The invoice coroutines hold a reference to it. The injection component registers it under the string key "app.topup.ui.TopUpViewModel2", in the same map as "app.topup.ui.TopUpViewModel". That pairing is exactly the confusion I want to remove. The upload coroutine's class, ProfileApi2, is just as unclear and probably deserves a better name at the same time.

A rename has to be total. The string key in the view model map and the class literal passed to ViewModels.viewModel must both follow the new name, or the lookup probably breaks at runtime instead of at compile time. The restart callbacks cast their captured argument to the view model type, and that happens in more than one restart class, this one included. So each of those casts and imports has to change too, or it will fail. The factory in FeatureProvider also constructs the class. What a test should pin down is that the invoice screen still gets its view model from injection under the new key.